The game tests for Jewels, Path, Cutter, Brush and the other games each carry their own copy of the same plumbing. Each one opens the first level of a game and waits out the failed dialog to replay. Each one checks that a win opens level two, walks every level of every pack, idles the looper and sends raw touch events. Some tests also borrow these steps from PathGameTest. The copies are drifting apart and make each test hard to read. I want the shared steps to live in one place, so that each game test reads as the play it checks, with the same coverage as today.

Right now JewelsGameTest opens its level with PathGameTest.openFirstLevel(5, JewelsGameActivity.class). To replay after a loss it waits with Screens.idleUntil until ShadowDialog's latest dialog is a showing DialogFailed, taps failedReplayBtn, and follows the new activity. It finishes with PathGameTest.winOpensLevelTwo. The level sweep is a nested loop over three packs. It asks GameManager.getJewelsLevel until it returns null, asserts that number > 2 when the pack ends, and names failures "world " + pack + " level " + number. settle idles the main looper through shadowOf for three seconds. place builds three MotionEvents by hand with SystemClock time.

None of this is specific to jewels. The Path, Cutter and Brush tests hold the same loops, the same hint tap and hint-count check, and the same MotionEvent triplets, and several of them reach into PathGameTest for openFirstLevel and winOpensLevelTwo. A test class is serving as a library for its sibling classes. Moving the navigation steps into Screens, which is already the shared screen helper in the activity package, fits better. Those steps are opening a level by game and number, replaying from the failed dialog, winning into the next level, using a hint, waiting for a dialog, reading a text view, and idling for a number of milliseconds. Board-level helpers go into a small Board class in the game package. That class walks every level of every pack and sends a down/move/up stroke.

The level walk gets a callback that receives the level, the pack, the number and a ready-made name for assertion messages. The tests keep only their per-level body, and the jewels body stays as it is. It reseeds the Random with pack * 10 + number, sets it on GameManager, plays the best move until the goals are reached or the moves run out, and asserts. The helper has to keep the guard that each pack has more than two levels, so a broken asset that yields an empty pack still fails. The pack count stays a parameter, because jewels walks three packs and path walks two. The lookup is passed as a method reference, GameManager.getInstance()::getJewelsLevel.

Screens.replay has to cover the whole failed-dialog dance and return the new activity, typed to the activity it came from. Screens.nextLevel should return the level-two activity rather than an Intent. Cutter and Brush then play on in it without calling Screens.build themselves. Screens.hint should keep the check that a hint is spent, which the path and cutter tests make inline today, so that check is not lost. Screens.idle(ms) has to advance the main looper the same way idleFor does now, or animations in settle will not finish before the draw.

Board.stroke must send events that all share one time, as place does now. Jewels drag from the tray center to the shifted target, and other games may need more than one move point, so the helper probably has to cover that too. Once the helpers are in use, this file no longer needs the Looper, SystemClock, MotionEvent, Duration, DialogFailed, ShadowDialog and shadowOf imports, or the static tap import.

The tests must pin down the same behaviour as before: level one loses off the arrow and wins along it, the tutorial hand hides, and every jewels level is won within its moves. Since only plumbing moves, these tests passing unchanged is the check. A sweep that silently walks zero levels would be the main risk. The more-than-two guard inside Board.eachLevel is what prevents it.